FrameUiCallback's message branch calls null-check helpers through `Intrinsics` by short, unclear names (`g`, `f`), and that class is never imported. It should use the standard Kotlin null-check helpers, so it builds and reads like the video template fragments.

In case 0, the callback casts its argument to a String and checks it under the name "it". It then clears the adapter on the binding and fetches `requireContext()` from the fragment. It checks that value with the label "requireContext(...)" and shows a toast with the centred message. `Intrinsics` is never imported, so the name probably does not resolve, and the one-letter method names hide which check each call makes. Following the usage, `g` is the parameter check and `f` is the expression-value check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The video template fragments use the same helpers, and it is better than adding a local wrapper class.

The message strings stay the same, so a null argument should still fail with the same wording. The other branches of the switch may use the same short names, and I still need to check them. A test should confirm the class compiles. It should also confirm that calling it with kind 0 and a string clears the adapter, shows the toast and returns `UnitObject.INSTANCE`, and that a null argument throws.